The track cache layout is defined in several places. The main view presenter, the memory manage provider and the player each build their own idea of the tracks folder name and the track file extension, separately from the cache manager that owns the cache. The disk status walks the cache folder with its own size counter. Repaint requests after a queue change are built by hand at every call site. The refresh path also works out the scheduled playlist ids several times per pass. These copies should be consolidated so that the cache, the disk figure and the repaints stay consistent in one place.

Today MainViewPresenter carries its own TRACKS_FOLDER_NAME ("tracks") and builds track files using CustomPlayer.TRACK_FILE_EXTENSION. MemoryManageProvider has another "tracks" constant, and CacheManager already defines TRACKS_FOLDER and TRACK_FILE_EXTENSION and lists track files under that folder. That makes three sources for one layout, and if any of them drifts, the presenter downloads files to a place the cache manager never sees. I want CacheManager to be the only owner. The presenter, the player and the provider will refer to CacheManager.TRACKS_FOLDER and CacheManager.TRACK_FILE_EXTENSION, and the duplicate constants go away, including the one on CustomPlayer. Other references to CustomPlayer.TRACK_FILE_EXTENSION or either TRACKS_FOLDER_NAME still need a search before I drop them.

In the refresh flow, getScheduledPlaylistIds(schedule) runs inside loadPlaylistTracksAsSafe, again inside collectTracksToCache, and once more for downloadMissingCovers. I'll compute the list once right after loading the schedule and pass it to all three. The two helpers will take List<Integer> instead of GetScheduleResponse. This changes the signatures of protected methods, so overrides or tests that call them with a schedule have to be updated. The behaviour should stay the same. A null or empty schedule still yields whatever getScheduledPlaylistIds returns, and the LinkedHashSet in loadPlaylistTracksAsSafe still removes duplicates when user playlists repeat scheduled ids.

getTrackFile currently calls getTracksFolder() for every track, and each call does an isDirectory check and maybe mkdirs. In downloadMissingTrackFiles I'll resolve the folder once and make getTrackFile a static helper that takes the folder and the id. A static method can't be overridden, so I need to check that nothing overrode getTrackFile(String). getTracksFolder stays an overridable instance method, so tests can still redirect the folder.

For the disk status, the private folderSize recursion counts everything under the cache folder. Switching to CacheManager.getInstance().getUsedSpace(Config.getFileCacheFolder()) makes the main view agree with whatever the cache manager considers used. That can count differently from the raw recursive sum, for example if it only counts track files, and I should confirm that before I rely on it. Free space still comes from getUsableSpace, compared against LOW_DISK_SPACE_BYTES as before. Alongside this, listCachedTrackFiles and trackIdOf on CacheManager become public so other cache code can reuse them instead of scanning the folder itself.

The repaint calls are the same two-line construction of a MyTranslRepainterEvent with source QueuesContainer_queuesChanged and the replace flag true, repeated in the presenter, MemoryManageProvider and TracksMoverForNoNetCli. A static addQueuesChangedEvent(type) on MyTranslRepainterTask captures that, and the callers no longer need to import the event or source classes. I could have added a private helper in each class, but the event source is really a property of the task's queue-change path, so it belongs there. While in MemoryManageProvider I'll also make getPlaylistsToShowInMemPageWoOther take the cached-files map so the folder is listed once per build. Outside dev mode, createPlaylistsToShow then reuses the map it already reads for the "other" bucket.

Tests should check a few things. loadPlaylistTracksAsSafe and collectTracksToCache must give the same results for a given id list as before. downloadMissingTrackFiles must write to the tracks folder with the mp3 extension, skip files that are present and non-empty, and fetch files that are zero-length. createDiskStatus must report the cache manager's used space formatted to one decimal, with the low-disk flag driven by usable space. addQueuesChangedEvent must enqueue one event per type with the queues-changed source and replace a waiting event of the same type.